The recycler holder and adapter base classes use inconsistent callback names across adapters: initViews versus findViews, bindData, findView, and onCreateItemHolder versus onCreateViewHolder. Every adapter should use one consistent, clearly named set of lifecycle hooks so that subclasses stay readable and compile against the base class.

Today this banner adapter's ViewHolder extends BaseRecyclerViewHolder and overrides initViews and bindData. onBindView calls holder.bindData directly. Other adapters disagree with each other. Some override initViews and call findView, while PrizeIndicatorAdapter uses findViews with findViewById. Adapter-level hooks are split too, between onCreateItemHolder and onCreateViewHolder. PrizeIndicatorAdapter's onCreateViewHolder name probably collides with RecyclerView's own method. I'm settling on one vocabulary in the base classes: onFindViews, onBindData and findViewById on holders, and onCreateItemViewHolder and onBindItemViewHolder on adapters. Every subclass then gets renamed.

Here I rename the two overrides and update the direct call in onBindView. The behaviour stays the same. onFindViews stays empty because the root view is the ImageView itself. The main risk is a holder whose override silently stops overriding anything. The @Override already on every override catches that at compile time. Any remaining callers of the old names in the base classes, or in adapters I haven't touched, still need a look. A binding test should confirm that onBindData still runs for each item.